The stateful content block declares its callbacks (the action, the dismiss handler and the cached click, invite, modifier and content handlers) with a project-specific callback type. The composables it calls, and the rest of the UI layer, now take plain zero-argument Kotlin functions, so the two sides no longer line up. Its colorScheme slot also has the wrong declared type, since the value passed in is really the API client. The error branch still calls the old name of the status card helper. The block should use the same callback and client types as its callers and callees so that it compiles and wires up correctly.

StatefulContent is a Function3 that holds its inputs in final fields. onAction and onDismiss are typed Callback3, and colorScheme is typed ColorScheme. While composing, it pulls cached objects out of the composer's remembered slots, such as cachedInviteAction, cachedModifierCallback, cachedClickHandler and cachedContentAction. It casts each one to Callback3 before passing it on. When errorText holds a non-null string, it calls UiComposables.orderStatusCard with the container and that message.

The surrounding code is moving to kotlin.jvm.functions.Function0 for parameterless callbacks. loginScreen now takes a Function0 onSuccess, rememberSaveable receives Function0 initialisers, and AccessibilityAction and DelegatingRegistry store Function0. The callees that receive onAction and the cached handlers probably expect Function0 too, so leaving Callback3 here causes a type mismatch. The same applies to the value stored as colorScheme: it is handed around as an ApiClient, so its declared type needs to match.

I will change the three fields and the matching constructor parameters to Function0 and ApiClient, import Function0, and cast the remembered objects to Function0 at each call site. I keep the field and parameter names as they are, even though colorScheme is now a misleading name, so that nothing else that reads these fields has to change. Renaming can come later. The error branch switches to statusCard, the helper's current name. The changed-flag masks passed alongside, 14 & modifierValue | 805306368 and modifierValue & 14 | 12585984, stay exactly as they are, because only the declared types move.

The risk is at runtime. Each cast is unchecked until it runs, so ModifierCallback and whatever classes fill the other cached slots must actually implement Function0. If one still implements only Callback3, it fails with a ClassCastException the first time that branch composes. I still need to check those classes and the constructor of StatefulContent. A test should compose both the error branch and the normal branch and then invoke the dismiss handler and each cached handler, which confirms that every cast holds and that onAction is forwarded unchanged.